In MessageHolder, the mainCl_send view has two click handlers. Each is set up through its own ViewClicks.clicks call, and only one of them ends up receiving taps. Every accepted tap on that view should reach both handlers, since each does separate work.

Today the holder calls ViewClicks.clicks on mainCl_send twice: once on the looked-up mainCl and again on a fresh findViewById of the same id. Each result is throttled and subscribed. RxBinding keeps only one click listener per view, so the second subscription's listener probably replaces the first. That leaves one handler silent, even though the comment says each accepted tap reaches both. My fix is to build the clicks observable once, call share() on it, and subscribe both chains to that single stream. Only one listener gets installed, and every click fans out to both subscribers.

Each chain keeps its own throttleFirst with the enable_view_interval value and its own observeOn(MainThreadScheduler.get()). Both throttle on the same shared clicks, so they probably accept and drop the same taps. The other option is to merge the two handlers into one observer. That would tie two unrelated actions together, so I'd rather share the stream. A test should tap mainCl_send once and check that both ActionObserver callbacks fire. A second tap inside the interval should reach neither.